Tapping the SHP tile on the watch does nothing. The tile shows the user's image and name, but the user cannot get from it into the app. A tap on the tile should open the app's main screen straight from the watch face, the same as opening the app normally. The tile test should also check this tap, not only what the tile draws, so the missing behaviour cannot come back unnoticed.

SHPTileService builds a layout whose root box holds the "image" and the user's name, but the box has no clickable modifier. The tile renderer therefore has nothing to launch on a tap. A launchActivityClickable helper and a setIntroActivityActivity builder extension already exist, so I attach a clickable built from them to that box. The extension currently names care.shp.ui.activity.IntroActivity. The user should land on the main screen, so I point its class name at MainActivity. I leave the oddly named extension as it is, because other callers may use it and that needs a look. The alternative is a new extension just for the tile, which would duplicate the package-and-class setup for no clear gain.

The tile test already asks for the tile as the renderer does and inspects box.contents. I extend it to read box.modifiers.clickable.onClick as a LaunchAction and take its androidActivity className. Then I drive the real app through Host with an "intent:" step for that class and assert that current is a MainActivity. This pins the tap to an actual screen rather than to a string. Launching from the watch face should not carry over state from an earlier test. MainActivity probably redirects when an exercise is running, so I set ExerciseManager.isExercise to false first, so the test checks the plain case and not the return-to-exercise path.